The startup screen does not compile. Its imports point at short, unresolvable packages such as `annotation.NonNull`, `request.ImageLoadListener`, `target.BitmapTarget`, `transition.ImageTransition` and `gif.GifResource`. Nothing in the project provides these types.

The startup screen should build against the real AndroidX annotations and the Glide request, target, transition and GIF types the project already depends on. Its splash-image behaviour should stay as it is: start the banner countdown when the image is ready, and move on when loading fails.

This matters because the app cannot launch until this screen compiles. Several sibling screens have the same broken imports and need the same repair.

`MainActivity` loads the splash banner with Glide in two ways. The GIF branch attaches a listener typed on `ImageLoadListener<GifResource>` with `ImageTarget<GifResource>` parameters. Its `onResourceReady` calls `showBannerTime(info)` and its `onLoadFailed` calls `startActivity()`, and both return false. The static branch loads into a `BitmapTarget<Drawable>` whose callback takes an `ImageTransition`, sets the drawable on `imgStart` and then calls `showBannerTime`. None of those type names resolve. They sit where Glide's `RequestListener`, `Target`, `SimpleTarget`, `Transition` and `GifDrawable` belong. `NonNull` and `Nullable` likewise belong under `androidx.annotation`.

The fix is to point every import at the real packages and update the generic parameters and callback signatures to match. The method bodies and return values stay exactly as they are. I am keeping `SimpleTarget` instead of moving to `CustomTarget`. That keeps this a type repair and avoids adding a required `onLoadCleared` override, which would be a behaviour change. The listener has to be `RequestListener<GifDrawable>`, because that is the type the GIF builder's listener method expects.

The chained calls `.p()` and `.B(...)` have unclear names, and I am not confident they map to `asGif()` and `listener()`. I will leave them alone for now and check that they resolve once the imports compile. The same import fixes are needed in `PhotoPreviewDialog`, `ShopCircleAdapter` and `DialogHelper`, along with their other broken imports and helper names such as `GlideOptions` and `ScreenUtils2`. I will also look at the rest of this file.

The main check is that the project compiles. Beyond that, a test should show that a GIF banner reaching `onResourceReady` triggers `showBannerTime`, and a failed load routes to `startActivity()`.